Several Robolectric job tests, SmartAlertJobTest among them, each carry their own copy of the same screen bookkeeping. Every class keeps a list of started activity controllers, has a private helper that builds and sets up an activity and idles the main looper, and has a tearDown that pauses, stops and destroys those screens in reverse order. Screens opened through the shared session, such as the main screen, get pushed onto the same local list by hand. I want one shared way to open and track screens and to close them after each test, so the test classes stop repeating this code.

SmartAlertJobTest keeps an ArrayList of ActivityController named started. Its private open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. tearDown walks the list in reverse and wraps pause, stop and destroy in runCatching so that one failing screen does not stop the rest from closing. It then clears the list and idles the looper again. openSmartAlert also adds the controller that ShellSession.openMain returns to this list, which tells me ShellSession already hands back controllers and that the main screen's lifetime is managed from the test class. ReportingJobTest, BleDeviceJobTest and CareReceiverJobTest each have the same list, helper and teardown.

The cause is duplication, not a bug. Any change to how screens are torn down would have to be made in every class, and the copies could drift apart. ShellSession is already the shared test helper that SmartAlertJobTest uses for login, opening the main screen and waiting. It is the obvious place to keep the tracked controllers. I'll give it three functions. track accepts an already built controller, which covers openMain's result and ReportingJobTest, where buildActivity is called directly. start builds, sets up, tracks, idles and returns the activity, the same as open did. closeScreens does the reverse-order teardown, clears the list and idles. I could have used a JUnit rule or a base test class, but that would mean changing the class hierarchy or the runner setup of every test. Putting the functions on the object these tests already call keeps each test a one-line swap: tearDown becomes an expression body calling ShellSession.closeScreens().

Because the tracked list moves into a shared object, it outlives any single test instance. That makes clearing it in closeScreens essential, or controllers from one test would be destroyed again in the next. The runCatching guard has to stay, since some screens may already have finished themselves, for example GeofenceSelectActivity after geo_fence_enter. The reverse order should stay as well, so child screens close before the main screen. Any test that opens a screen before setUp or forgets tearDown would now leak into the shared list. That probably deserves a quick look across the other job tests.

With the helper gone, the Robolectric and ActivityController imports in this file become unused and can be dropped. Whether Activity and Intent are still needed depends on next(activity: Activity): Intent and similar usages, and they are. Every call to open becomes ShellSession.start. The other job test classes get the same treatment, and ShellSession itself needs the new functions.

No new test is needed. The existing tests are the check: j8 and the auto-reminder test should still pass, and running the classes together should show that screens from one test don't leak into the next.